Robolectric tests built on AppTestBase break after the first test in a run. Robolectric creates a fresh application for each test but keeps static state, and ACRA refuses a second init call. The goal is for every test to start with ACRA usable, so tests stay independent.

AppTestBase currently has only a @BeforeClass hook that starts the Backend and, when the gc.log system property is set, routes ShadowLog output to System.out. Nothing resets state between tests. Robolectric builds a new application for each test, and its startup calls ACRA.init. ACRA's static fields still hold the previous application, so the second init is rejected. The test then runs against a stale or half-configured error reporter, or fails outright.

ACRA provides no public reset that I can rely on. So after each test I clear its private static fields through reflection: mApplication, errorReporterSingleton, configProxy and mReportsCrashes. An @After method in the base class covers every subclass and needs no changes to production code. The risk is that these field names depend on the ACRA version. If a name disappears, getDeclaredField throws and the test errors loudly rather than drifting silently, which I prefer. A check would run two tests in one class that both start the app and confirm the second one initialises ACRA without complaint.